The attendance apply screen does its overnight time arithmetic with a bare `86400000L` literal in several places: in the break adjustment and in the period-duration calculation. Readers have to work out that this is one day in milliseconds. The one-day shift should read as a named day constant, consistent with the main screen's check-in plan logic, and no computed duration should change.

In CreateApplyActivity the times come from `DateUtils2.parseMinuteOrZero` on day plus time strings, so they are epoch millis. When a time parses earlier than the time it should follow, the code adds `86400000L` to push it to the next day. That happens when `startTime2 < endTime1` for a break crossing midnight. It also happens in both branches of the `first1` ternary when an end time is before its start. The literal is correct but opaque. I'll import `DAY_IN_MILLIS` statically from `android.text.format.DateUtils`, which has the same value, and use it in those three spots. A local constant would duplicate what the platform already provides. The static import also keeps clear of the project's own `DateUtils2`. MainActivity's plan chooser gets the same treatment, and its doc comment should mention the constant instead of the number.

Behaviour must stay identical. The strict `<` comparisons and the break subtraction stay as they are. A test should pin the cases the comment gives: 12:00–13:30 removes 90 minutes and 23:30–00:30 removes 60. It should also pin that an overnight period such as 22:00 to 06:00 yields eight hours.